The BTGo SDK entry class still points at the old helper packages: main-thread and activity checks in CheckUtils, current-activity tracking in ActivityHolder, and logging through app.log.Logger's log method. The rest of the project is moving to the consolidated utilities: SdkUtil, SdkState, and the log.Logger package with its debug call. This class needs to follow so it builds against the new layout. Behaviour must not change: same argument checks, same main-thread requirement with the same message, same rule for when the current activity is recorded, and the same log messages.

Today attachBaseContext2, onApplicationCreate2 and removeFloatView2 log through Logger.log from app.log. The activity onCreate entry point does four things in order. It throws IllegalArgumentException on a null activity. It calls CheckUtils.checkMainThread with "onCreate must run on main thread". It logs. If CheckUtils.isActivityValid passes, it records the activity through ActivityHolder.setCurrentActivity. Nothing is wrong with this logic. The problem is that these classes are being folded into SdkUtil, SdkState and log.Logger elsewhere, so this file is left referring to the old packages.

I'll move each call to its counterpart and keep the structure and every string. checkMainThread becomes SdkUtil.ensureMainThread with the same message. isActivityValid becomes SdkUtil.isActivityAlive. The current activity goes into SdkState, which already holds the SDK's context and config, so it makes sense for it to hold the tracked activity too. Every Logger.log becomes Logger.debug. I could leave thin forwarding shims in the old packages so this file stays as it is. I'd rather not, because that keeps two ways to reach the same state, and the sibling files are already being changed directly.

A few things still need checking. isActivityAlive must reject finishing or destroyed activities exactly as isActivityValid did. Otherwise onCreate could register a dying activity. ensureMainThread must fail the same way off the main thread, whether it throws or only logs. If Logger.debug is dropped in release builds where log was not, these lifecycle traces disappear there. That may be fine, but it should be a deliberate choice. Any other readers of ActivityHolder's current activity probably have to switch to SdkState as well. A test should pin down four cases: a null activity throws IllegalArgumentException; a call off the main thread is rejected with the same message; a live activity ends up as SdkState's current activity; and a finishing activity does not.